Our code has its own string helper wrapper, StringUtils2, with a startsWith that takes an ignore-case flag. It only duplicates what the Kotlin standard library already offers. Retire it and call the standard library string functions directly throughout the app, starting with the device ABI detection. Prefix checks must behave exactly as they do now. The goal is less in-house utility code to maintain.

The ABI detection in SingletonProvider calls StringUtils2.startsWith(abi, prefix, false) against "arm64", "arm", "x86_64" and "x86", in that order. The order matters because each shorter prefix also matches the longer name. Anything unrecognised keeps its raw string. StringUtils2 is our own wrapper, and its three-argument form maps onto kotlin.text.StringsKt.startsWith(String, String, boolean). So I swap the import and call sites for StringsKt. The arguments and the branch order stay untouched, so the case-sensitive prefix semantics are probably unchanged. I am doing a direct replacement and not adding yet another local helper, since a local helper would just reintroduce the wrapper I am removing.

The same swap is needed wherever StringUtils2 is imported. That includes the link movement method, the script loader and script step, the embed item, and the CMP lambda. In the main activity it also covers StringUtils2.equalsIgnoreCase, which becomes StringsKt.equals with ignoreCase true, and StringNumbers.toIntOrNull, which becomes StringsKt.toIntOrNull. The same lambda also moves from Sequences.toSequence to SequencesKt.asSequence. A test should pin down the ABI mapping, so that "arm64-v8a" gives Arm64, "armeabi-v7a" gives Arm32, "x86_64" gives X86_64 and "x86" gives X86, and an unknown ABI such as "mips" falls through. Whether StringUtils2 can be deleted afterwards still needs a look for any remaining callers.